The item views in this list adapter tint two drawables from a theme that they look up through the shared `WindowInsetsAnimationCompat` instance. That instance is reached through a lazy holder, and the holder is being moved onto Kotlin's standard `Lazy`. The adapter still reads it through the old holder's accessor, so it breaks once the migration lands. Both lookups need to fetch the same shared instance and keep the drawables themed exactly as they are now.

In the adapter's bind code there are two nearly identical blocks. Each one takes a drawable from the item binding (`INotificationSideChannel` and then `INotificationSideChannelDefault`) and checks it for null. It then asks `WindowInsetsAnimationCompat.INotificationSideChannelStub()` for the holder and calls `INotificationSideChannelStub()` on it to get the instance. That instance resolves a `ThemeConfig` from `itemView.getContext()`. The trouble is the accessor name. The project is replacing its own `LazyValue`/`LazyFactory` with `kotlin.Lazy` and `LazyKt.lazy`, and the companion accessor probably returns a `Lazy` after that, so the old method no longer exists. I could keep a shim method with the old name on the holder type, but that leaves two ways to read the same value. The other call sites are already moving straight to `getValue()`, including the tab item view, which used `get()`, so I'll do the same here.

The cast to `WindowInsetsAnimationCompat` stays. The `parcel` locals that only read the companion field also stay, even though they look unused. The context lookup and the `ThemeConfig` resolution don't change. Whether the value is cached and when it is first built now depends on how the accessor sets up its `Lazy`, so that still needs a look. I also need to search for any remaining callers that use the old accessor name or `get()`. A test should bind an item, check that both drawables get the themed result, and check that repeated reads return the same shared instance.